The bottle report screen is out of step with the rest of the app. The shared fragment base, the recycler adapter and the API client have moved to common names that other report screens already use, but this screen still calls the old ones. It no longer builds against them, so staff cannot load or save bottle feeds. The screen should again list bottle reports for the chosen room (or all rooms) and submit edits, using the same host-activity, view-model, adapter and API conventions as the other report screens. Its behaviour should not change.

The fragment reaches its host through getHostActivity to get the rooms list and to build its BottleReportAdapter. It casts getPresenter() to BottlePresenter and reads the adapter's public items field directly. For network calls it uses DataApiClient().service: saveBottleReports to post edits and listBottleReports to load them. Nearby screens already use getViewModel and DataApiClient().dataApi, and AppPrefs.preferences replaces the older preference holder. So the fragment has drifted from the shared pieces it depends on. Its save hook is still named saveBottles, while the base now expects the generic submitReport that every report list overrides.

This is a rename and rewire, not a redesign. I'll override submitReport in place of saveBottles. I'll switch to getBaseActivity and getViewModel, and read rows through getItems() instead of the field. Both network calls will go through dataApi. Loading uses getBottleReports, which ApiService now declares as a GET on tasks/bottles with centre, room, user and token path segments. Saving uses updateBottle. I still need to confirm that ApiService declares updateBottle with a JsonObject body and that its return type still fits SaveResponseCallback. I also need to check that no other caller still invokes saveBottles or reads adapter.items. I could add shims under the old names to keep both working, but that would keep two vocabularies alive when the sibling screens have already moved. A clean rename is better.

The logic around these calls stays as it is. The null check on adapter still guards submission. The trimmed sytalio text is still handled the same way. Rows are still serialised with ReportListTypeToken and wrapped under the "bottle" key. The room id still falls back to "all" when no specific room is picked. The centre, user and token preferences still default to empty strings when missing. The clear path still walks the adapter's rows, now through getItems(). showReports still stops the refresh spinner before swapping in a new adapter.

A test should check three things. First, submitting with a populated adapter posts a single JSON object whose "bottle" array matches the adapter rows, and does nothing when the adapter is null. Second, loading with no room selected requests room "all" and passes empty strings for any missing preference values. Third, showReports installs a new adapter on the recycler view and ends the refresh state.